The status checker's constructor and its active-scope check use an unclear type, `c00`, where a coroutine scope is really meant. This hides what callers must pass in and makes the code harder to read. It should accept and check a standard kotlinx `CoroutineScope`, so callers such as the admin screen can pass their scope directly.

Today `bu0` has a four-argument constructor that takes a `c00` scope plus two `ql1` status holders and an Android `Context`, and forwards them with tag 1. Later, in the branch that does not dispatch results, it casts the stored field `a` to `c00` before calling `CoroutineScopeKt.isActive`. Only then does it set the `ql1` value. The type is unclear, but `isActive` expects a coroutine scope, so the real contract is `CoroutineScope`. I am changing the constructor parameter and the cast to `kotlinx.coroutines.CoroutineScope` and adding that import. The admin screen is being changed at the same time so its `coroutineScope` local has the same type, which keeps the call site compiling.

I am not adding a wrapper or a new overload. One clear type in both places is simpler and keeps `a` as a plain `Object` field. The cast has to match whatever the constructor stores. The other constructors that use field `a` differently are untouched, and the `isActive` branch probably only runs on the scope-carrying variant, though I should confirm that. Any other callers that pass a `c00` still need a look.

A test should check two things. First, that building `bu0` with a `CoroutineScope` and running the check sets the `ql1` value while the scope is active. Second, that it leaves the value alone once the scope is cancelled.